The pay and present-card order flow uses an order-type enum that lives in the vsim model package, while the rest of the app keeps shared constants in a common constants package. Code outside that model package cannot use the type without depending on it. Pay order data, the pay-result report request and the server interfaces should all use the one shared order-type constant, with the same package and present-card values and the same default.

PayOrderData keeps an orderTypeForPresentCard field that defaults to the package order and is exposed through getOrderTypeForPresentCard. When it restores itself from JSON, it reads the stored object back with ClassCastUtils.cast against the enum class. VSimServiceImpl picks present-card or package order depending on isCloudSimCard and passes the value to queryWithOrderType. ServerInterface and ServerInterface04 pass the same type through reportPayResult into the ReportPayResultReq constructor. Every one of these signatures names the model-package enum, so I move them all to the shared constants type together. Keeping both enums would force a conversion at each boundary, and the two copies could drift apart.

The riskiest spot is the restore path. The comment there says put and cast must agree on how the enum is stored. I need to check the store side so it writes the new type, and check what happens to data already saved in the old enum's form. The cast against the new class may produce a null, which would replace the package-order default. The signatures using the type should probably move as well: queryWithOrderType, and other callers I still need to look at. A test should round-trip a PayOrderData through store and restore and keep both values. It should check that a fresh object reports the package order. It should also confirm that reportPayResult still passes resultCode and returnCode in the order ReportPayResultReq expects.